The Omniture tracker has fallen out of step with the code it depends on and no longer builds. The shared text and time helpers are now plain functions rather than string extensions, and the analytics model now exposes event types, account types, status values and the service's payload-setup entry point under different names. The tracker needs to match these so the project compiles again. The data sent to Omniture must not change: the same keys, the same accent stripping and lowercasing, and the same timestamp fallbacks. Until that setup call runs, nothing should be tracked.

Right now the tracker leans on things that have moved. It calls unAccent, formatNetworkTime and formatClientDate as extensions on String, imported straight from app.util. It reads payload.eventType.code for the action name and for bda.event.actionName. It builds the active-services string from account.type.code, and it overrides updateDefaultPayload to swap in the DefaultPayload. The analytics model and the AnalyticsService contract have been renamed around it, so each of these references now fails to resolve. The same renaming shows up in the payload builder, which now reads errorCode, displayMessage and value, and which pulls unAccent through AppUtilsKt.

The fix is to follow those renames and change nothing else. I will import the three helpers through AppUtilsKt and call them as ordinary functions with the string as the argument. The form of that holder is unusual, but the payload builder already imports unAccent the same way, so I will match it. The action name comes from eventType.label, the account type contributes its value, and the override becomes initialize. The doc comment on defaultPayload still mentions the old method name, so it needs updating too. AppIdConfigCallback now needs an explicit type argument, and Any is the neutral choice because the callback is only passed on to MobileCore.d.

Another option would be to keep small private extension wrappers in this file, so the call sites could stay as they are. I would rather not do that. It adds a second name for the same helper that other files don't share, and the payload builder has already moved to direct calls. I also want to keep the call order exactly as it is now. For the page name, that means stripping accents first and then lowercasing. For the message content, accents are stripped after emails are replaced and before prices are stripped.

The timestamp fields need care. In both cases the code checks whether the formatted server or client value is empty. If it is, it falls back to the current time in milliseconds as a string, and then formats whichever string it picked. With the extension style gone, the chained call becomes a let block that passes the chosen string into formatNetworkTime or formatClientDate. The result should be the same, including when the incoming timestamp is blank or cannot be formatted.

The unAccent pass over every context value now calls the function form too. Assigning back into contextValues while iterating over it is existing behaviour, and I will leave it alone. The provider filter is unchanged: only payloads for All or OMNITURE are tracked. The default payload still starts empty, so onUpdate tracks nothing until a payload with pageInfo arrives through initialize. Any other AnalyticsService implementation, and any caller of the old method name, probably needs the same rename, and I still need to check those.

Tests should pin down that bda.event.actionName equals eventType.label, and that it is left out when the label is empty. They should cover bda.user.profile.activeServices for an account with two services, joined by colons. Accented page names should come out stripped and lowercased. For the timestamps, a blank serverTs or clientTs should produce a formatted current time rather than an empty string. Finally, a tracker whose default payload has not been set through initialize should send no state call from onUpdate.